In the section item binding for parameter inputs, several locals in the bind method have names that mislead. `clickableColor` actually holds the theme's background color. `stringLabelSection`, `stringDescriptionSection` and `stringDescriptionRenderTypeAttributes` are awkward word-salad versions of what they hold.

Anyone reading the dirty-flag logic has to trace each getter to learn what a variable means. That makes review of colour and description handling slow and error-prone.

I want these locals named after the property they are read from, consistent with the sibling parameter input bindings. Rendering behaviour must stay exactly the same.

Right now the bind pass in ParameterInputBinding4 does three things:
- When the 0x210 flags are set, it reads the section's label, description and attributes. From the attributes it takes `getDescriptionRenderType()`.
- It computes whether the description frame should show, using `!TextUtils.isEmpty` on the description.
- It picks a background color. When the 0x205 flags are set, it takes the element shape color if `loadingStateSafe` is true. Otherwise it takes `clickableColor`, which is filled from `themeLive.getBackgroundColor()` only when 0x400 is set and a theme exists.

The name `clickableColor` suggests a click or ripple color, which it is not. A reader of the ternary could easily think loading swaps between a shape color and some clickable highlight.

The problem is purely naming. The string locals were named by their type plus a jumble of source words rather than by owner plus property. I'll rename them as follows:
- `stringLabelSection` becomes `sectionLabel`.
- `stringDescriptionSection` becomes `sectionDescription`.
- `stringDescriptionRenderTypeAttributes` becomes `attributesDescriptionRenderType`.
- `clickableColor` becomes `themeLiveBackgroundColor`.

This matches the owner-plus-property pattern the other parameter input bindings are moving to, for example `inputAttributesDescriptionRenderType` and `viewModelLabel`. I considered restructuring the flag checks or folding the reads into helpers. That would touch generated-style control flow where the bit masks carry meaning, though, and a rename keeps the risk near zero. Every use site must be updated together: the declarations, the reads under 0x210, the `!TextUtils.isEmpty` check on the description, the 0x400 theme read, the 0x205 ternary, and the setters that push text, description content and description style.

The edge cases are unchanged by a rename, but I want to keep them in mind while editing:
- With a null section, label, description and render type stay null, and the frame visibility is false.
- With a null theme, both candidate colors stay 0, so the background is 0 whatever the loading state.
- Because the 0x400 guard is separate from 0x205, `themeLiveBackgroundColor` can still be 0 on a pass where only the loading bit changed. That is existing behaviour and the rename does not touch it.

The sibling bindings get the same treatment as part of this sweep. Further files probably need the same pass, and I'll check them for stale names. A test should pin behaviour, not names:
- Bind a section with a non-empty description and check the title text, the description content and style, and that the frame is visible.
- Bind an empty description and check the frame is hidden.
- Toggle the loading state with a theme set and check the background switches between element shape color and theme background color.